The rating helpers in DialogHelper carry a trailing "2" in their names. The suffix is unclear and suggests an older or alternative version still exists. I want the helpers to have plain names, with every caller updated, so the rating API reads naturally and no one wonders which variant to use. Behaviour must not change.

DialogHelper has setRating2(View, float) and getRating2(View). Each one finds the RatingBar under R.id.ratingBar inside the given frame and sets or reads its value, from 0.0f to 5f. MapFilterFragment uses them to restore the stored minimum rating and to read it back before rounding with Math.round. CampReviewActivity uses them for the six review categories, both when filling the form from campReviewPO and when collecting values to save. The "2" suffix carries no meaning. I'm doing a straight rename to setRating and getRating instead of adding aliases or keeping deprecated wrappers, because that would leave two names for the same thing.

Before renaming, I need to confirm that DialogHelper has no existing setRating or getRating whose signature would clash or silently overload. I also need to search the rest of the project, including layouts or reflection-style lookups if any, for remaining references to the old names. Those callers can't stay on the old names and must move in the same change. Nothing else should differ. A test should check that a value set through setRating comes back unchanged from getRating, and that the filter's rounding still turns 2.5 into 3 and 0.4 into 0.